CustomWebView has misleading parameter names. Its Modifier argument is called PaddingValues, which collides with a real Compose type name. Its settings callback is called onSetByWezView, which is garbled. Callers have to write confusing named arguments. The parameters should get clear, conventional names so call sites read naturally.

CustomWebView takes a Modifier under the name PaddingValues and passes it straight to AndroidView's modifier. It also takes a WebSettings callback named onSetByWezView, which it invokes inside the factory before assigning the shared webView. Neither name says what the parameter is. PaddingValues is worse because it shadows a Compose type name and suggests padding rather than a full modifier chain. In PostCardTop, both CustomWebView calls pass a chained modifier.height(...).fillMaxWidth()...padding(...) under that name, and their settings lambdas turn off useWideViewPort and related options through onSetByWezView.

I'll rename the parameters to modifier and onSetWebSettings, keeping the types and their order the same, so behaviour doesn't change. Because callers use named arguments, every call site has to change at the same time. That covers both calls in PostCardTop and the one in PostContent, and other callers probably need a search. The compiler will catch any that are missed. A test can simply check that these screens still build and that the settings lambda still runs before loadUrl.